The login screens still reach the backend through the general-purpose apiService on TorlaNixApiClient, and they import AppContextHolder from the shop module's login manager package. The login code therefore depends on shop internals and on a shared service interface that other features also use. Verify-code confirmation should go through the login-specific service the client exposes, and AppContextHolder should come from the login module's own manager package. The requests, their arguments and their order should stay as they are. This keeps the login feature self-contained and stops it breaking when the shop module or the shared service changes.

VerifyCodeClickListener has three branches, one for each account kind. The first calls confirmTorlaNixMemberVerifyCode, the second confirmFacebookMemberVerifyCode, and the third confirmThirdpartyMemberVerifyCode. Each call goes through TorlaNixApiClient.instance.apiService, composes a SchedulerTransformer, and attaches a LoginFinallyAction tagged 0, 1 or 2. The file imports AppContextHolder from app.shop.module.login.manager. The move of login endpoints onto a separate loginApiService, and of the holder into app.login.manager, is happening across the login code. This class still points at the old homes, so it probably stops compiling once the shared service drops these methods or the shop package loses the class.

The fix here is mechanical. I change the import to app.login.manager.AppContextHolder and change the receiver in each branch to TorlaNixApiClient.instance.loginApiService. The sibling code goes the same way. PhoneVerifyPresenter and CountryCodePresenter switch to the instance-plus-loginApiService form, and the new FacebookResultListener and AccountFragment already use it. So I keep the instance accessor rather than a static or INSTANCE variant.

I don't touch the arguments. The argument order is not the same in every branch. The Facebook call takes the entered code before the access token, and the third-party call takes the token before the code. The first branch sends verifyType.value, not the resend type. The comments in the code call these out, so I leave each parameter list exactly as it is. The only change is the object the call goes through. The p.b assertion strings still name TorlaNixApiClient.confirm…, and they are only descriptive labels, so they can stay.

What still needs checking: loginApiService must declare all three confirm methods with the same signatures and return types, and no other file may still import the shop-package holder. A test should pin down the call for each branch. The three verify types should each hit loginApiService with the current arguments in the current order. The LoginFinallyAction tag, 0, 1 or 2, should still match the branch. The TorlaNix request should carry verifyType, not resendVerifyType.